The image gallery screen calls the proximity monitor's old geocache-loading entry point, and other screens have moved to the renamed API. It needs to use the same call as the rest of the app so it compiles and keeps reporting proximity for its cache. The private cache lookup helper should also stop being public.

Today ImageGalleryActivity2 reads the GC code from the intent and calls proximityFlowMonitor.loadGeocache(gcCode) inside a lifecycleScope coroutine. It then reports proximity from a repeatOnLifecycle(RESUMED) block. The monitor now exposes setGeocacheCode, which loads the lite geocache row for a code. GeocacheWaypointsActivity, EmptyGalleryActivity and LogActivityFragment are switching to that name too. The old name probably no longer exists, so this screen has to follow. The call order stays as it is: set the code first, then collect while resumed.

If a code has no stored row, setGeocacheCode leaves nothing to watch. So a gallery opened for a cache that is not stored locally should just report no proximity, and a test could pin that down. cacheLookup is used only inside the activity, so I make it private to narrow its visibility. The rest of the activity's use of the monitor still needs a look against the new API.